FeedQueryAdapter, the root adapter for the community feed-by-id query, is still written against the com.apollographql.apollo3 adapter API. The sibling adapters in app.graphql.adapter are moving to the project's own adapter interface, reader, writer and wrapper types. This file needs the same move so the package builds against one runtime. Its behaviour must not change: it reads and writes the single "feed" field through CommunityPostAdapter, and feed stays null when the key is absent. A mismatch here breaks parsing or serialising of the feed query.

Today the object implements Apollo's Adapter<CommunityFeedByIdViewQuery.Data>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) with RESPONSE_NAMES holding only "feed". Index 0 decodes through NullableAdapter(ObjectAdapter(CommunityPostAdapter, false)), and any other index breaks out of the loop and builds Data(feed = feed). toJson writes the name "feed" and then the value through that same wrapper chain. None of this logic is wrong. The problem is only that it targets the Apollo types while the surrounding adapters target the x5/b6 ones.

I map each piece the same way the sibling adapters do. Adapter becomes x5.b_2, fromJson becomes i, and toJson becomes e. JsonReader and JsonWriter become b6.f_2 and b6.g_2, and CustomScalarAdapters becomes x5.o_2. selectName becomes D0, writer.name becomes N0, NullableAdapter(...) becomes x5.d_2.b(...), and ObjectAdapter(adapter, false) becomes x5.z_2(adapter, false). The short names are unclear to read, so I keep the structure of the code identical to make the correspondence easy to check. I import D0, N0, i and e, which are probably extension members, and qualify the types inline. Most of the siblings import everything, so either style works, and I keep the header short. I leave the Data type and the RESPONSE_NAMES contents alone.

The doc comment says e uses the same chain, and that has to stay true: if the read and write paths wrap CommunityPostAdapter differently, a round trip breaks. CommunityPostAdapter must itself satisfy the new interface for z_2 to accept it, and that still needs a look. A test should cover three cases. An object without "feed" should give Data(feed = null). An explicit null should also give null. A populated feed should survive an e-then-i round trip unchanged.